Distributing customer clues always reports success, even when updating one of the clues fails. The caller gets no hint that anything went wrong. The distribution endpoint should return the failure result when any individual clue update fails, so users and clients can tell that the assignment did not fully go through.

Right now doDistribution loops over ctCustclueDomainList. For each entry it builds a CtCustclueDomain with the member code, member name and tenant code, then calls super.updateCustclue. It discards whatever that call returns and always ends with a fresh HtmlJsonReBean. So a failed update is swallowed, and the response looks the same as a full success. The early return for a null param already sends an error bean, so the method clearly means to report problems through its return value.

I'll keep a result bean that starts as a default new HtmlJsonReBean. Each iteration captures the return of updateCustclue. When that return is non-null and isSuccess() is false, the failure replaces the result bean. I keep looping instead of stopping, so the remaining clues still get their update. That matches how the loop behaves today, and the caller ends up seeing the last failure. A null return is treated as success, because I can't tell anything from it. The default new bean probably reports success, but I should still check that. A test should mock one failing update in a list and assert that the failure comes back while the other updates still run. An all-success list should return the default bean.